Event posting and subscribing in the app goes through more than one bus class. Most places use RxBus, and at least one uses AppEventBus. All of it should use the one shared event bus in lib_common. That gives every CommonEvent a single place to go, so publishers and subscribers reliably meet.

In UserActionPresenter, two events are posted through RxBus.getDefault(). CommonEvent 10027 goes out, carrying theyId as a long, when errorCode is 6666 and theyId is non-empty. CommonEvent 10030 goes out right after showFollowState. Elsewhere, MineLabelActivity posts 1043 through AppEventBus, while fragments like HomePageFragment and TrendCommentFragment subscribe through RxBus. An event sent on one bus is probably never received by listeners on another, and having several names makes the code easy to get wrong. I'll move every call site onto lib_common.bus.EventBus.

This presenter needs only the import and the two post calls changed. The event codes, the 6666 guard, the Long.parseLong call and the order after showFollowState all stay as they are. Some call sites use getDefault() and others use getInstance(), so I need to confirm EventBus offers both accessors, or else make them consistent. A test should post 10030 and 10027 and check that a subscriber using EventBus.toObservable(CommonEvent.class) receives them. It should also check that nothing still imports RxBus or AppEventBus.